The method in WebActivity that builds the delimited user-info string for app pages uses local variables named `un`, `np` and `hp`. These names don't say what they hold, so the method is harder to read and review than it should be. They should carry clear, descriptive names, and the string the page receives must stay exactly the same.

When there is no current user, or the page is not an app page, this code returns an empty string. Otherwise it joins several values with "___": the user's id, the password, the username, the nickname, the head URL and the chat access token. The username is replaced by the literal "null" unless it matches eleven digits. The nickname and head URL become "null" when empty. The logic is fine. The problem is that `un`, `np` and `hp` force a reader to look back at the assignments, and `np` and `hp` in particular don't suggest "nickname" or "head URL".

I'll rename them to `userName`, `nickName` and `headUrl` so each matches the field it comes from. I could pull the "null" fallback into a helper, but that would change structure in what should be a pure readability cleanup. I'll keep it to names, matching similar renames elsewhere such as `monthValues` and `isFirst`. The variables are method-local, so no other code has to change. A test should pin down the output: the same field order, the same "___" delimiter, and the same "null" placeholders before and after the rename.